ModelChecker still looks up class objects by name at run time. It keeps static fields that cache java.lang.String and com.raltetro.quasar.xml.Node, and fills them through a helper that wraps Class.forName and rethrows a lookup failure as NoClassDefFoundError. Every getData call and the Node check in checkNode have to spell out this lazy null-check-and-load expression. The result is hard to read, hides simple type references behind strings the compiler cannot check, and is copied in several other classes. The code should refer to these types directly, with the same behaviour.

Right now every place in ModelChecker that reads repository data as a string passes stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass to getData. That covers the attribute type parsing, the package loop before checkHierarchy, and getPool, getClass and getType. In the same way, checkNode stops recursing when it reaches nodeClass, which it resolves by name from "com.raltetro.quasar.xml.Node". The two static fields exist only to memoise Class.forName, and loadClass exists only so the lookup fits inside an expression without a throws clause. Class literals already provide all of this. String.class and Node.class are resolved by the JVM, need no caching, can never come back null, and have their names checked at compile time.

I am replacing each of these expressions with the class literal and removing nodeClass, stringClass and loadClass. Keeping loadClass and just hoisting its calls into static final fields would still leave string-typed names for no gain, so the literal is the cleaner choice. The data path does not change. The receiving getData implementation compares aClass against the String class by identity, so passing String.class reaches the same branch. The comparison aClass == Node.class in checkNode is also still a plain identity test, so the recursion up the superclass chain still stops at the same class. For Node.class to compile, the simple name Node must resolve to com.raltetro.quasar.xml.Node in this file, and that still needs a look. checkNode already takes a Node parameter, so it probably does. If it doesn't, I add the import.

Edge cases: the old helper could only throw NoClassDefFoundError if String or Node were missing, which can't happen at run time for classes the file already compiles against, so no error path is lost. The fields were package-visible statics, so before deleting them I need to confirm that nothing else in the package reads ModelChecker.stringClass, nodeClass or calls ModelChecker.loadClass. The same pattern is being cleaned out of the Java generator, the authorization model manager and the repository node's getData, so this file should match them. Those classes drop their own cached fields and helpers too.

For tests, I want to confirm that a repository string still comes back through getData(String.class) for pools, classes and types. I also want to check that checkNode still walks attributes from the class just below Node down to the concrete class, not including Node. A model with a deliberate attribute error should still produce the same ModelException through addError.